The banner ad view gets recycled in lists, and it often shows the wrong content after scrolling. A blurred background from an ad that is no longer bound can appear late on a reused view. When the main view for an ad goes away, a waiting duplicate can be promoted even though it now shows a different ad. A view that was the main one for an ad and is then rebound as a duplicate of another ad never gives up its old role. Each view should show and own only the ad it is currently bound to.

The view handles duplicate ads. One view is the primary for an ad key, tracked in `activeBindings` by the ad's identity hash. Other views showing the same ad render a snapshot and register an entry whose `action` promotes them when the primary lets go. Promotion runs in two places: when a primary is released, and on an ad switch. Both loops walk the entries and fire the first one whose view is non-null and attached. They never check that the view is still bound to that ad. A recycled view can sit attached while showing something else, so it gets promoted to render an ad it no longer represents. I'll add `view.lastBoundAd === it` in the release loop and `=== prevAd` in the switch loop. The release loop also uses `return` after firing, which leaves the whole function early and probably skips whatever comes after the loop. The switch loop already uses `break`, and I'll make the release loop match.

The second problem is in `setupBlurredBackground`. It clears Glide on `binding.adBackground`, but the real loads go into anonymous `CustomTarget`s that nothing keeps. On a quick rebind, the old request can still finish and set the previous ad's blurred image. I'll store the target returned by `into(...)` in a `backgroundTarget` field, for both the image path and the logo fallback. Before each new load I'll clear it through Glide and set it to null. Clearing through Glide, and not just dropping the reference, stops the request and means its callback won't fire.

The third problem is in the snapshot branch of binding. If this view is currently the primary for its previous ad (`activeBindings[System.identityHashCode(lastBoundAd)] === this`) and is rebound as a duplicate of some other primary, it goes straight to `renderSnapshot`. The registry still points at it for the old ad, so waiting duplicates of that ad are never promoted. I'll call `onClear()` first so the normal release and promotion path runs. I expect `onClear` resets `detailAdCardInfo`, so I'll put the incoming value back afterwards. It's worth checking what else `onClear` resets, so the snapshot render after it still has what it needs.

Tests should cover these cases. A recycled view that registered as a duplicate of ad A and is now bound to B must not be promoted when A's primary releases, while a view still on A must be. A slow background load for the previous ad must not land after a rebind. A primary view rebound as a snapshot of another ad must hand its old ad to a waiting duplicate and keep its new card info.